The self-operated shop badge is shown wherever `getSelf_operated() == 1`, and that bare `1` is repeated across several adapters and the store detail screen. The meaning of the value should be named once and shared, so all these screens agree on what counts as a self-operated store.

Right now this adapter's bind code compares `datas.getSelf_operated()` against a literal 1. It shows `img_shop_status` only on an exact match and hides it for any other value. The same literal appears in StoreDetailActivity, StorePointAdapter and ShopsListAdapter. Bill type 1 in RefundTabAdapter has the same problem. Only a comment in ShopsListAdapter says what 1 means; nothing in the other places does. If the backend code ever changes, every copy has to be found by hand. I want the comparison to go through a named constant in `StatusUtil`, `ZYSTORE`, which is the value for a self-operated store.

I'm not moving the whole check into a helper method. The visibility logic differs slightly between the callers. ShopsListAdapter notes that values other than 1 and 0 leave the badge's visibility unchanged, while this adapter hides it for any non-1 value. So I only replace the literal. Each file needs the `StatusUtil` import, and `ZYSTORE` must hold 1 so behaviour stays the same. A test should pin that a value of 1 shows the badge and that 0 and any other value hide it here.